The purchase detail list from the LorreRel SDK now gives each store product readable accessors for product id, price text and currency. The old element type and its short, unclear method names are gone. The activity still uses those old names, so it no longer builds against the SDK. The game's price and currency setup needs to work again with the new accessors. It should hand the same currency and item costs to the native side as before, so the in-game shop keeps showing prices.

The activity reads the store's product details in two places. First, when the currency has not been set yet and the list is not empty, it takes the first entry and passes its currency to CabalJNI.SetCurrency. It then sets the static isSetCurrency flag. Second, it walks the whole list. For every entry whose product id equals uniqueId, it calls CabalJNI.SetItemCost with the price text, minus its first character and with the commas removed, and marks the item available. Both places use the element type a_2 and its accessors e(), f() and b(). From how they are used, those stand for currency, product id and price. The SDK's list now holds Detail objects with getCurrency, getProductId and getPrice, so these references break.

The fix is a straight rename to the new names, with the logic left as it is. Detail also offers getPriceAmount, which could replace the string trimming. I'm not switching to it here, because that would change what the native side gets. The price handling is worth a separate look, though. Detail's ONE store constructor keeps the store's price text as given, and that may be a plain number. In that case, cutting the first character would drop a digit. The Iterator's generic type has to change along with the local variables. I also need to search the rest of the project for other uses of a_2.

A test should confirm that SetCurrency gets the first entry's getCurrency value, and only once while the flag is set. It should also check that SetItemCost gets the trimmed, comma-free price only for the entry whose getProductId matches uniqueId.